The scanned-PDFs screen has to keep working with the updated pager adapter. That adapter now probably takes a fragment manager, a lifecycle and a mutable list of fragments. The two tabs must still appear in the same order: scanned PDFs first, then the document list.

Today ScannedPdfsActivity builds its PageCollectionAdapter from the activity itself and an immutable list made with CollectionsKt.listOf, holding a ScannedPdfFragment and a DocumentListFragment. The adapter's constructor has probably changed to the FragmentStateAdapter-style form that takes a FragmentManager and a Lifecycle plus an ArrayList of fragments, so this call no longer fits. I could add an activity overload back to the adapter. It is simpler to pass getSupportFragmentManager() and getLifecycle() directly. Those are probably the same objects the activity form would have used, so fragment hosting and state restoration should not change. Building the list with arrayListOf gives the mutable list type the adapter probably expects now.

The order of the two fragments must not change. The comment states that position 0 is ScannedPdfFragment and position 1 is DocumentListFragment, and both the tab mediator and the page listener depend on that. The adapter is still set on the pager before the mediator attaches, so tab creation is unaffected. An image item's accessor elsewhere appears to move from getPath to getUrl. Other callers of the adapter and of that model still need a look.

A test should check three things: the pager shows exactly two pages, in that order, and the tabs attach without error.